When the configured start time has already passed today, the daily completion calculation runs shortly after startup but then keeps repeating at a shortened interval, so it drifts away from the configured time. If the start time lies more than one period in the past, scheduling fails. A single failed run also ends all later runs. Runs should stay aligned to the start time and keep going.

When the start time has passed, the scheduler adds the negative delay to the period and uses a 2 s delay. For example, start 23:30, now 23:45 and a 24h period give a 23h45m repeat, so every later run slides away from 23:30. When the start time is more than one period in the past, such as start 0:00 with period 1, the sum is zero or negative, and the timer probably rejects it. Also, run() calls businessCalculation.doWork() without a guard. A RuntimeException from it would probably kill the timer thread and stop all later runs.

Instead of bending the period, I schedule one separate run 2 s from now with a fresh TaskCompletion. The recurring schedule starts at period + delay % period. Since delay is negative, this is the next start time, is always positive, and is at most one period away. It equals a full period when the start time lands exactly on a boundary. Inside run() I catch RuntimeException and log it. I still need to confirm that a log field exists in the class. The test should set the period to 1 with start 0:00 and expect exactly one run and a surviving timer.